The OTP-verification-failed screen in onboarding no longer builds. Its base activity now takes the screen's binding type as a type parameter, but this screen still extends it without one and returns a plain ViewBinding. The phone-call and voice-call buttons are also wired through touch-binding helpers that nothing defines. The screen should compile against the typed base, and taps on both call buttons should still be handled and logged as before.

Right now OtpVerifyFailedActivity extends BaseOnboardActivity with no type argument and declares getViewBinding as returning ViewBinding. setUpViews already calls bindTelCallOnTouch on the phone button and bindVoiceCallOnTouch on btnVoiceCall, passing the activity as context, but no such extensions exist for Button. The base class has probably become generic over its binding, as other screens now use, such as ConfirmEmailActivity with its notification-setting base and SelectLorvoVoActivity with its setting base. So this file needs the binding type in its supertype, and getViewBinding should return ActivityOtpVerifyFailedBinding by inference, not the untyped interface.

For the call buttons I'll follow the pattern ConfirmEmailActivity uses for its done button. That screen gets the touch slop from ViewConfiguration's scaledTouchSlop, makes two Ref.FloatRef holders for the down coordinates, and installs a dedicated touch listener class that receives the button and the activity. I'll add two small private Button extensions in this activity. Each builds PhoneCallTouchListener or VoiceCallTouchListener with fresh FloatRefs, the scaled slop from ViewConfiguration.get(context), the button and the activity. Those listener classes probably live beside this screen, and I still need to check their constructor order matches. Keeping the helpers private and next to their only call site is simpler than a shared utility, because each needs its own listener type.

Each button gets its own FloatRef pair, so one button's down position never leaks into the other's check. A test should pin down that touching either button installs a listener, and that a tap within the slop is handled and logged while a drag beyond it is not. That check belongs in the listener classes, so I need to confirm it there.